The GraphQL result classes describe their fields through an unclear `sb.ResponseField` type with terse factory names like `g` and `f`. Other result classes use a differently named field type. They should all build their field descriptors on Apollo's `com.apollographql.apollo.api.ResponseField`, so the code reads consistently and works with the Apollo runtime.

Right now `MaintenanceRequest` imports `sb.ResponseField` and fills `$FIELDS` through `ResponseField.g(...)` for both `__typename` and `reviseWorkOrder`. The arguments are response name, field name, argument map, an optional flag and conditions. The `reviseWorkOrder` argument map binds "input" to the operation variable of the same name, through the helper `android.support.v4.media.b_2.r`. The `g` name says nothing about what kind of field it builds. Sibling classes such as `CreateTask` build descriptors with `forString` on a `graphqlapi.GraphqlField` type. So I point the import at Apollo's `ResponseField` and use `forString` for both fields, keeping the argument lists exactly as they are. I am not restructuring this static block into the array-literal style the siblings use. That would only add churn.

The mapping from old to new factories has to be right in each class. `g` corresponds to `forString`, and in `Note3` the `f` call becomes `forObject`. The other classes need the same check. Entry order in `$FIELDS` must stay unchanged, because the class comment says it has to match the constructor arguments. A test should read a sample response and check that both fields come back as strings, with "input" still bound to the variable.